After a post is created in a circle, the follow-up task that runs on the presenter's journal store on the main executor is sent to the wrong kind of callable. That callable no longer matches what the presenter holds there, so the work fails or does the wrong thing. The composer data should load correctly after posting, and failures should still show the circle-named error.

Today the success path builds a keyword resolver for the circle name, declares the presenter's journalStore as a JournalStore, and runs TaskCallable kind 10 with it and Boolean.TRUE on Task.mainExecutor. Any failure goes through onError to PresenterCallback kind 0. TaskCallable casts its owner to whatever type each kind expects. The presenter's journalStore field probably now holds a ComposerDataLoader, which still needs a look. If so, the old pairing no longer fits: the cast would fail, or the wrong work would run, and the user would only see the error callback.

I will type the local as ComposerDataLoader and dispatch through MultiCaseCallable kind 10, probably the case that handles this loader. MultiCaseCallable already runs the kind 9 background task here, so keeping the dispatch there fits better than adding a case to TaskCallable. The variable name, the TRUE argument, the onError wiring and the unordered second task all stay as they are. The TaskCallable import may become unused and should be checked. A test should pin down that the main-executor task gets the loader with TRUE, and that a failure still reaches PresenterCallback kind 0 with the circle name.